The downloader misbehaves around redirects, retries and unknown sizes. After a redirect, the close calls report the new location instead of the connection actually being closed. A connection left open from a previous attempt can leak when the loop opens a new one. When a resume is requested but the server answers 200 with the full body, the partial file stays on disk and later writes build on stale data. Downloads whose content length is unknown never reach COMPLETE. The status may also be read from another thread without a guaranteed up-to-date value. All of these should work correctly.

In the redirect branch, the code assigns the new URL to remoteFile before calling connectionController.close with remoteFile.toString(). So the old connection is closed under the new location's name. The error path and the finally block also close with remoteFile.toString(), and after a redirect that string is no longer the connection's URL. The simplest fix is to close first and then reassign in the redirect branch. In the catch and finally paths I'll pass connection.getURL().toString(), so the label always matches the connection that is actually open. The loop also assigns connectionController.open(remoteFile) straight into the connection field. If a previous attempt left it non-null (for example the checkResponse-then-continue path), that connection would probably never be closed. Closing and nulling it before opening a new one covers every way back into the loop.

When checkResponse returns true, meaning a 200 came back to a resume request, the loop sleeps and continues. The partial localFile is kept, so the next attempt computes its starting index from stale bytes. I'll delete it with FileUtil.safeDelete before the sleep, so the retry starts clean. I should check that the starting index is derived from localFile.length() on each pass; it probably is, given the comment about the first startingIndex. Completion is decided only by info.getContentLength() == localFile.length(). A server that gives no length makes that check unreachable. I'll also accept getContentLength() <= 0 while status is still RUNNING, so a cancelled or failed run is not marked complete.

status is probably read by a UI or controller thread to see progress or cancel, so I'll make it volatile for visibility. Tests should pin down several things: the close label equals the pre-redirect URL on a 301; the prior connection is closed before each reopen; the partial file is gone after a 200-on-resume; an unknown-length body ends COMPLETE; and an unknown-length run that is cancelled mid-way does not.